Several problems in the session manager. Tests cannot control when the background refresh runs, because the schedule always runs on the default dispatcher. Restoring a stored login shows no progress to the account screens, which only learn of the result once it arrives. The new Google and passkey sign-in jobs need to report errors and read the client version through the manager, but its error handling and state cannot be reached from them. A refresh cancelled by logout or by a newer schedule is treated as a failed refresh. It should stop quietly instead.

Right now `SessionManager` builds its scope from `SupervisorJob() + Dispatchers.Default`, so the refresh schedule runs on real time. A test cannot advance it. I will add a constructor parameter for the coroutine context, defaulting to `Dispatchers.Default`, so production callers stay unchanged and a test can pass its own clock's dispatcher. I prefer this to injecting a whole scope because the `SupervisorJob` stays owned by the manager.

`restoreSession` goes straight from idle to the restored state. Only when `storage.load()` returns something will I set `state` to the restoring state before calling `restore`. With no stored login it stays `AuthIdle`, and the screen does not flicker into a loading view for nothing.

The refresh path wraps `saveSession(remote.refresh(...))` in `runCatching`, which also swallows `CancellationException`. `logout` cancels the refresh job first so a pending refresh cannot save the session again. That cancellation then lands in the `onFailure` `when` and goes through whatever handling the remaining branches do, which still needs a look. Rethrowing `CancellationException` as the first branch ends the coroutine cleanly. `SessionExpiredException` still clears the session and shows the expiry message.

The login jobs call into the manager from outside. `PasskeyLoginJob` calls `handleError(failure, background = false)`, so `handleError` must become internal, and the named argument is `background`. It also calls an error-reporting method that should simply forward to `showMessage`. The jobs need the client version under a shorter name, so I will add an alias of `clientVersion`. I am also widening `state` to internal so those jobs and tests can set and read it. Other call sites that still use the old parameter name probably need checking.

Tests should pin down three things. With a test dispatcher, a scheduled refresh fires only when the clock advances. `restoreSession` passes through the restoring state only when something is stored. Logging out while a refresh is in flight leaves the state as logout sets it, with no failure message.